In the playback fragment's pause-handling code, the local flags have misleading names. `bPause` actually holds whether the visible-behind request was granted, not whether to pause. `PictureInPicture` starts with a capital letter like a type. Rename them so readers aren't misled, without changing behaviour.

The method asks for visible-behind only while `mGlue` exists and is playing. It stores the boolean from `getActivity().requestVisibleBehind(true)` in a variable called `bPause`. Yet a true result means the request was granted, and in that case we do not pause. The name says the opposite of what the value means. The second flag combines `PlaybackOverlayActivity.supportsPictureInPicture` with `isInPictureInPictureMode()`, but it is named `PictureInPicture`, in type-style capitalisation. The comment above the block already states the intent: pause only if visible-behind is refused and we are not in picture-in-picture.

I'll rename the two locals to `visibleBehind` and `inPictureInPicture` and leave the condition untouched. Both are method-local, so no other code needs to change. The odd empty if-branch with `else pause()` could be inverted too, but I'm keeping this a pure rename so behaviour stays identical. A test could check that `pause()` runs only when visible-behind is refused and the activity is not in PiP.